When something fails on the Módulo I content screen, the red error text is supposed to tell the user and support what went wrong. Today it does not. If the exception carries no message, the handler that builds the error text crashes instead of showing anything. When it does show text, the "Código" part is only a meaningless array reference rather than the stack frames. The error display should always appear, with the exception message (or "null" when there is none) and a readable stack trace, so field problems can be diagnosed.

Every catch block in ContenidoModuloI builds the same string for loadErrMsg. It is a literal prefix followed by ex.getMessage(), then " Código: \r\n", then ex.getStackTrace().toString(). This template appears six times: in lifecycle and setup methods, in the item click and long-click handlers, and in at least one other handler near the end of the class.

There are two faults. First, String.concat throws a NullPointerException when its argument is null, and getMessage() returns null for many exceptions, including the common NullPointerException itself. So the code meant to report an error throws a second exception from inside the catch block. That one escapes, and the user sees a crash instead of txt_Error. Second, calling toString() on a StackTraceElement[] gives the default array form, a type tag and hash, so the "Código" section carries no useful information.

I will wrap the message in String.valueOf. That turns a null into the text "null" and keeps the chain of concat calls unchanged. For the trace I will use Arrays.toString, which lists each frame's toString in brackets, and that needs an import of java.util.Arrays. I am not switching to string concatenation with +, which would also tolerate null. I am also not pulling the template into a shared helper in AppCore, though the repetition invites one. Keeping the same shape makes the fix mechanical and matches what I am applying to Ins_ModuloII, ContenidoModuloV and ContenidoModuloVI, which build the same message, though ContenidoModuloV and ContenidoModuloVI set txt_Error directly rather than calling loadErrMsg. A shared helper would be a larger refactor across two different AppCore base classes, one for activities and one for fragments. The color lookup, the 0 argument and the target view stay exactly as they are.

Edge cases: an exception with a null message now reads "null", which is acceptable and honest. An empty stack trace renders as "[]". A very deep trace makes a long string in the TextView, but that is the diagnostic the screen is meant to show. The long-click handler still returns true after the catch block, so its consume behaviour does not change.

For tests, I want to trigger an exception with no message, for example a plain NullPointerException, inside one of these handlers. The test should check that loadErrMsg is reached, that the text contains "null" after the prefix, and that it lists at least one frame in "Class.method(File:line)" form rather than an array reference like "[Ljava.lang.StackTraceElement;@". Other screens that use this same template probably need the same check; I will still search the project for any remaining getStackTrace().toString() calls.